The single-list history field view crashes when a field's stored default value points to a list item that no longer exists locally, for example because it was deleted or has not been synced yet. Opening such a form should not crash the app. When the referenced item can't be found, the view should simply not offer the history/default-value display, and the rest of the field should render normally.

Right now, when the field has a default value, the code reads the first id from defaultListItemIdArray and looks it up with ListItemDAO.getInstance().findByPrimaryKey. It then makes historyButton visible, attaches a HistoryItemClickListener, shows defaultValueView, and shows listColor only when the item has a color. The label and color come straight from defaultListItem.getCaption(), isHidden() and getColor(). If the lookup returns null, which it probably does for a missing row, the first getCaption() call throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it and the view dies. The button has also already been made visible and wired up by then, so reordering the null check is needed as well.

I'll wrap the whole block that touches the button, the value view and the color in a null check on defaultListItem. Nothing is shown for a dangling reference. I'll not show a placeholder label, because a visible history button would then offer a value that can't be applied. When the item is missing, historyButton, defaultValueView and listColor keep whatever visibility they had before. That is probably hidden by default, but the layout or the earlier branches should be checked. A test should cover three things: a default id with no matching ListItem renders without throwing and leaves the history button hidden; a present, non-hidden item shows its caption and color; and a hidden item shows the unreadable string.